The repeat-day picker opened from the BO watcher screen still uses the old generic option screen. The other reminder and alarm screens are moving to the ring-styled picker. This one should open that same picker, so weekday selection looks and behaves the same everywhere.

In BoWatcherActivity, the repeat control starts OptionActivity. It passes option_type 3, is_single false and select_array. That array is drinkReminder.repeatModel, or IntArray(7) when repeatModel is null. The sedentary, hand-wash, alarm and BT watcher screens are all being switched to TRingOptionActivity from com.example.test.ui.testui. Left alone, this screen would be the only one showing the old picker. I could add a screen-specific flag or a branch inside OptionActivity. Changing the launch target is simpler and matches what the sibling screens do.

The extras stay the same, including the all-zero fallback for a null repeatModel. That only works if TRingOptionActivity reads option_type, is_single and select_array exactly as OptionActivity does. It must also send the selection back the same way. I still need to check both. The import also needs adding. A test should confirm the repeat click starts TRingOptionActivity with those three extras. It should also confirm a null repeatModel arrives as seven zeros.